Each flag renderer names the block entity in its animation update method something different: the hotel flag one calls it `box`, others use `e`, `t` or `ths`. In the hotel flag renderer `box` suggests a bounding box or container, not the flag's block entity, which makes that long, repetitive method harder to read and to compare against its siblings. I'd like that parameter, and its counterparts across the flag renderers, to use one consistent, descriptive name. Nothing about how flags animate or render should change.

Today `updateRenderState` in the hotel flag renderer takes a `HotelFlagBlockEntity` named `box`. It narrows the level's long game time to an int `ticks`. It then drives `animationState0` through `animationState25` by calling `m_246184_` with a condition result and that tick value. States 0 to 14 get their condition from procedures given the block's level (`m_58904_`) and the three coordinates of its position (`m_58899_`). States 15 to 25 get theirs from procedures given only `Minecraft.m_91087_().f_91074_`. From state 17 on, the procedure numbers are offset, and the existing comments already explain this.

Nothing here is broken. The trouble is readability. The parameter name appears dozens of times in a dense, repetitive method, and `box` reads like a geometry type or container. The sibling renderers use `e`, `t` and `ths`, so the same method looks different in every flag file. That makes it harder to diff one renderer against another and spot a real divergence. A plain name like `blockEntity` says exactly what the object is and matches the renderer's generic type.

I'm limiting this to a pure rename. The method suggests bigger clean-ups: pulling the level and the x, y, z coordinates into locals instead of calling `m_58904_()` and `m_58899_()` repeatedly, looping over the states, or rethinking the int narrowing of game time. Each of those would mix behavioural or structural change into what should be a mechanical edit repeated across many renderer files. Keeping it a rename means every call keeps the same order, the same arguments and the same tick value, so the work can be reviewed at a glance. The existing comments, including the warning about wrapping past 2,147,483,647 ticks and the note on the state 17 to 25 offset, stay as they are. None of them mentions the old parameter name, so they need no edits.

The main hazard is shadowing or capture. I need to confirm that no field or other local named `blockEntity` is in scope inside `updateRenderState`, so the rename doesn't silently bind to something else. The render method that calls this probably has its own parameter with a similar name. That is fine because it is a separate scope, but I'll check there is no lambda or inner class where that could matter. I also have to catch every occurrence: the coordinate arguments are spread over continuation lines, and a missed one would simply fail to compile, which is the good outcome.

The same rename goes into the other flag renderers. The Munster renderer uses `e`, Chechnya uses `t` and Vietnam uses `ths`, and their method bodies have the same shape. The remaining flag renderers still need a look to find whatever name each one uses. Local variable names such as `age`, `ticks` and `tick` differ between files too, but I'm leaving those alone to keep the scope tight.

Since behaviour must not change, the key check is that everything compiles and each animation state still gets the same procedure as before. A useful test would place a hotel flag and confirm that states 0 to 14 still vary with position while states 15 to 25 follow the local player. It should also confirm the offset mapping is intact: `animationState17` still pairs with FlagAnim14 and `animationState25` with FlagAnim22.